The adapter that lists map locations still uses names copied from a links list. The backing list is called linksList, the constructor parameter is called link, and the row holder's text view is called txtLinksName. A reader meeting this class sees "links" and reasonably assumes it shows URLs or link records, when it actually shows GetLocationModel entries and launches a map activity with their coordinates. The names should say "locations" throughout, so the class reads correctly on its own. This is a readability cleanup only. What the list shows, how it looks and what tapping a row sends must stay exactly as they are now.

MapLocationListAdapter is a BaseAdapter over an ArrayList<GetLocationModel>. getCount returns the list size. getView inflates R.layout.inflatelist when there is no recycled row, stores the newsInflateTextView in a static ViewHolder and sets its colour from Util.colorList.get(4) at inflate time only. It then sets the row text to getLocTitle. The click listener starts className with two extras: latitude as a trimmed string, and longitude passed through unchanged from getLongitude. Every name around this data still says "links": the field linksList, the constructor parameter link, and the holder field txtLinksName. The cause is naming copied from a links adapter, with no behavioural fault.

I'll rename the field to locations, the constructor parameter to locationList and the holder field to txtLocationName, and update every reference in getCount, getView and the click listener. I could also rename newsInflateTextView and inflatelist, which look just as borrowed. But those are resource IDs shared with layout XML and probably with other adapters, so renaming them would spread well beyond this class. I'm leaving them alone. I'm also keeping the constructor's parameter types and order the same, so callers compile unchanged. The parameter name isn't part of the call site.

There are behaviours I must not touch while editing these lines. The colour is still applied only on inflate. Latitude is still converted with toString().trim() and longitude is still passed as-is, under the intent_key_locLat and intent_key_locLongi keys. The listener still reads by position. getItem's body is outside what I'm editing, and I should look at it in case it refers to the old field name. ViewHolder's field is private inside a static nested class, so nothing outside this file can refer to it. Still, a project-wide search for txtLinksName and linksList is worth running to confirm no reflection or copy-paste reference remains.

No new test is strictly needed, since compilation covers the rename. If an adapter test exists, it should confirm a few things: getCount matches the list size, the row text equals getLocTitle, and the click intent carries the trimmed latitude string and the unchanged longitude value under the expected keys.